The clipboard manager can currently be built through more than one path in the app's dependency graph. Consumers that should share one clipboard manager from the common module may get separate instances. Every request should resolve to a single shared instance.

In this switch, id 124 builds a clipboard manager by calling ClipboardManagerFactory.create with the common module and the Context from getContextProvider. That creates a fresh object on every call. The component is moving clipboard, vibrator and address-icon bindings onto cached fields: clipboardManagerProvider wraps SwitchingProvider id 5 through S8.a_2.a, and ids 64 and 66 back addressIconGeneratorProvider and deviceVibratorProvider. CommonModule gains provideClipboardManager, which ClipboardFactory wraps with a null check. Once that is in place, case 124 is a second, uncached route to the same binding, so I drop it and the now-unused import instead of keeping two factories in sync.

Anything that still asks for id 124 would no longer get a clipboard manager. I need to confirm nothing constructs a SwitchingProvider with 124, and check whether ClipboardManagerFactory has any other callers. A test should show that two lookups of the clipboard manager return the same object. ClipboardManagerImpl implements both ClipboardManager and core.ClipboardManager, so both types probably ought to resolve to that one instance.